The playlist manager gives wrong statuses in two cases. When the playlist store fails without throwing, the status stays LOADING, so the "not loaded" broadcast cannot be told apart from a cancel. When an expand request is cancelled, the service reports CANCELLED_EXPANDING and broadcasts the error, but then carries on and may report more. A failed store should end as ERROR_LOADING, and a cancelled expand should report once and stop.

Right now, in the load path, after store.load() I only set a status when the store is neither cancelled nor failed. That branch yields FRESH or STALE. A cancelled or failed store falls through and keeps LOADING, and null is returned. The catch blocks already map exceptions such as FileNotFoundException to NOT_FOUND. A failure without an exception is therefore reported as LOADING, the same as a cancel, even though ERROR_LOADING exists for it. I will add an else-if on store.hasFailed() that sets ERROR_LOADING. Cancel keeps leaving LOADING in place, since that part of the behaviour is meant. The comments that say "cancelled or failed" leaves LOADING have to be narrowed to cancel only, both at the load site and at the PLAYLIST_NOT_LOADED broadcast.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, oldPlaylist.id) but does not return. I want the request to end right there, so nothing after it runs on a cancelled request. An early return is the plainest way to do that. Nesting the rest of the method under the else-if would also work, but it is more churn. Both sites are repeated across the sibling PlaylistManager classes, so all of them get the same two fixes.

Tests should check two things. A failed, non-throwing load must broadcast ERROR_LOADING, while a cancelled load still leaves LOADING. A cancelled expand must produce exactly one error broadcast and no later status or broadcast.